In zones that observe daylight saving, the track history search screen gets "today" wrong while summer time is in effect. Its default start of day lands an hour off local midnight. The default search range should begin exactly at local 00:00 of the current day, summer time included.

TrackHistorySearchActivity computes todayStart by taking now, adding TimeZone.getDefault().getRawOffset(), reducing modulo dayms, and subtracting that remainder from now. The raw offset is the zone's standard offset and leaves daylight saving out. In Berlin during summer, for example, the actual offset is one hour larger, so the computed boundary is 01:00 of the current day instead of local 00:00. The hint that doubles as the default start field is therefore off by an hour. The fix is to use getOffset(now.getTime()), which gives the zone's offset at that instant with daylight saving included. Building a Calendar and zeroing its fields would also work, but keeping the same arithmetic with the right offset is the smaller and more consistent change.

The same raw-offset pattern probably exists in the alarm search and alarm list screens, and in the timeZoneOffset that sign-in sends. Those should move to the current offset together so every screen agrees on what "today" means. One edge case remains: on a day when the clocks change, the offset at midnight differs from the offset now, so the boundary can still be an hour off for part of that day. A test should set a zone that is in summer time now and check that the default start hint formats as local 00:00 of today.